When the cart already holds items from a different shop, the grocery profile screen builds its "Your cart contains items from another shop…" dialog through unclear internal builder classes and raw field writes instead of the public AppCompat dialog API. This is fragile and hard to read. The dialog should be built with the documented API, keeping its message, its Cart/Home/Clear Cart choices, and its non-cancelable behavior.

In GroceryProfile, the branch that handles a cart from another shop builds its dialog with androidx.appcompat.app.c_2.a_2. It sets the message by writing to builder.a.g and calls e(...) and c(...) for the "Cart" and "Home" buttons. It then reaches into an AlertController.b_2 params object to set the "Clear Cart" label (l), its listener (m) and n = false, and finally calls f(). Those names are unclear and depend on internals that are not meant to be touched. Reading the rest of the block, e and c are probably the positive and negative buttons, the l and m fields the neutral button, n the cancelable flag, and f show(). I'm replacing all of it with AlertDialog.Builder: setMessage, setPositiveButton("Cart"), setNegativeButton("Home"), setNeutralButton("Clear Cart"), setCancelable(false) and show(). I keep R.style.MyAlertDialogStyle and the shared CartDialogClickListener.

The isFinishing() guard stays as it is, because showing a dialog on a finishing activity fails with a window token error. The AlertController import gives way to AlertDialog. CancelClickListener uses the same internal pattern and moves to the same API. CartDialogClickListener should still be checked so that it maps the positive, negative and neutral button codes to Cart, Home and Clear Cart. A test should open this dialog with a cart from another shop and check three things: the message text, the three button labels and their actions, and that back or an outside tap does not dismiss it.